On Android 13 and later, tapping the record control asks for notification permission but starts recording at once without waiting for the answer. A user who has granted nothing gets overlapping permission prompts, and location is not asked in a sensible order. Recording also always begins a new track. Tapping record should ask for notifications first, then location, and then offer to continue the last track or start a new one. The free-limit check must keep working.

Today the record handler calls requestPermissionsWithCallback for POST_NOTIFICATIONS with an empty callback. Without waiting, it checks Common.isWithinLimit and either calls getLocationController().startRecording() or stores that call as getSyncController().pendingAction and shows the limit fragment. startRecording is only startTrackService(null, false). That path never asks for location and never offers to continue the last track. Android handles one permission request at a time, so starting anything that needs its own prompt while the notification question is still open is the real fault. I will move the limit check and the start into a closure and run it from inside the notification callback on TIRAMISU and above. On older versions it runs directly. The closure runs MainActivityAction(this, 0), which probably asks for location and then starts a track or offers to continue one. I would rather reuse it than add a second location-request path here. The cast to () -> Unit needs an unchecked suppression, and why that cast is needed is unclear, so it needs a look.

The pending action for the limit fragment becomes that same action, so the flow after the limit screen matches the normal one. I still need to check whether the callback fires when notifications are denied. Recording should go ahead either way. With startRecording gone from LocationServiceConnection, any other callers need a look. Tests that start recording must clear earlier tracks so the limit leaves room, and must tap "start new track" when that sheet appears. A new test should deny all permissions, tap record, and answer notifications and then location in that order. It should then record, stop, and check that recording again offers to continue the same track uuid.